The app-event callback in the Bluetooth main lifecycle takes two parameters called just `str` and `str2`. Anyone reading it has to guess what they carry. They should be renamed so the callback says what they mean, without changing what it does.

Inside the anonymous listener, `onAppEvent(String str, String str2)` does two things. If an `$ipChange` hook is present, it forwards both arguments to `ipc$dispatch`. Otherwise it passes the first argument to `XNBluetoothPrinter.getInstance().loadTemplate`, then asks `TemplateLoader` to load the advertisement and to run the enlarge-plus auto-upgrade. The first value is probably a union code used to pick the printer template. The second is probably a node name and is read only to forward it to `ipc$dispatch`. I'll rename them `unionCode` and `nodeName` to match those roles.

This is a rename only. It has to be applied everywhere the names appear: the signature, the `Object[]` given to `ipc$dispatch` (same order, same hash string "d9378d7c"), and the `loadTemplate` call. Parameter names are not part of the override contract, so the interface and its callers are not affected. Behaviour stays the same, so the existing tests are enough. No new test is needed beyond confirming that the build compiles.